Stopping the proxy server only works if the caller goes through stopServer(). Interrupting the server thread directly leaves it blocked in accept() on the listening socket, so the thread never exits. Any interrupt of the server thread should reliably shut the listener down.

Right now stopServer() interrupts serverThread and then reaches into serverThread.serverSocket to close it by hand, because accept() ignores interruption. That knowledge lives in the service, not in the thread. Anything else that calls interrupt() on the thread, such as a plain Thread.interrupt() from elsewhere, gets no socket close. The thread then stays parked in accept(), and the try-with-resources in run() never unwinds.

I'll override interrupt() in the thread class. It calls super.interrupt() first, then reads serverSocket into a local, closes it if non-null, and swallows IOException. stopServer() then shrinks to the null check plus serverThread.interrupt(). Edge cases: the thread may be interrupted before run() has assigned serverSocket, so the null check has to stay. Whether the interrupt is also seen in that window depends on code in run() I still need to read. Closing an already-closed socket is harmless. Whether serverSocket should be volatile, given the cross-thread read, probably needs a look too. A test should start the server, call interrupt() directly on the thread, and check that the thread terminates and the port is released.